PlaylistDetailFragment still gets its playlist, player-state and settings stores through the old `from(getActivity())` accessors, unlike the other fragments being migrated to `getInstance`. It also keeps the detail playlist ID in a field whose name no longer matches its use. It should use the shared accessors and keep saving and restoring the playlist ID across state changes.

In initDependencies the fragment gets PlaylistStore, MusicPlayerStore and SettingsStore through `from(getActivity())`. The sibling fragments being updated alongside it reach SettingsStore and MusicPlayerStore through `getInstance(getActivity())`. I'll switch these three stores to `getInstance`, which presumably returns the same shared instance. MusicRefresher keeps `from(getActivity())`, because other fragments still reach it that way. The detail playlist ID lives in `detailPlaylistId`, but the field it should be written to and read from is `renderedId`. I'll point both restoreSelection and onSaveInstanceState at `renderedId`. Any other reference to `detailPlaylistId` elsewhere in the class still needs a look.

The bundle keys "detailPlaylistId" and "selectedPlaylistId" stay as they are, so state saved before the rename still restores. The comment notes that a missing key reads as 0, so a bundle lacking the key leaves `renderedId` at 0. A test should save instance state with nonzero IDs, recreate the fragment, and check that `renderedId` and `selectedId` come back with the same values. It should also check that a null bundle leaves both fields untouched.